Scaling a large image file down to a target size often yields a bitmap much smaller than requested, sometimes only one or two pixels on a side. The result should keep the aspect ratio and be as large as will fit the requested width and height.

The method first decodes only the bounds and computes `scale` from `options.outWidth` and `options.outHeight`. It then decodes the real bitmap with `inSampleSize` set to `(int) (1 / scale)`, at least 1. That second `decodeFile` call reuses the same `options` object and overwrites `outWidth` and `outHeight` with the subsampled size. The final size is later computed from those fields, so the scale is applied twice whenever subsampling happens. The output shrinks by roughly the sample factor, and `Math.max(1, ...)` hides how small it really gets. When `scale` is above 0.5, `inSampleSize` is 1 and the dimensions are unchanged, which is probably why the problem shows up only on large reductions.

I'll store the original dimensions in locals right after the bounds pass and use them both for `scale` and for the final `createScaledBitmap` size. Recomputing the scale from the decoded bitmap would also work, but it drifts when the decoder rounds the sample size. The `scale >= 1` early return stays as it is. A test should decode an image several times larger than the target and check that the result matches the source size times the scale, within rounding.